The client still carries calls and helpers the app no longer uses: the artist listings (by type and by hotness) with their song lists, the score-page images for a song, album search, the lookup that maps old song ids to new ones, the separate username/email availability checks, and the pad/tablet screen detection. Their tests keep this dead surface alive and force the mock server to keep backing it. I want these features dropped. The tests should cover only what the app really does: home content, album songs with their score file, song search, ads, and registration that refuses taken names and mails.

Today the REST client test touches several features that no screen reaches any more. `artistsByTypeAndTheirSongs` asks the artist service for classic artists and expects 3. It asks for artists by hot and expects 11, then loads the first artist's songs and compares names. `albumSongsCarryTheirScoreFile` fetches the MusicXml, then also asks the song service for score pages and checks that the first page is served as `image/png`. The search test pages through songs and then runs `searchAlbum("入门", ...)`, expecting a next cursor of "1" and a first title of "零基础钢琴入门". The ad test also calls `getSongUuid` with "101" and "2002" and checks that they map to "2001" and "2002".

These features are being retired, so each of these tests should go. The services behind them are probably being removed in other files; if so, the tests would not compile once those methods are gone. I am keeping what is still used. Album songs stay, and so does the MusicXml download, with its 200 status and the title check in the body. Song search with `isHasNext` across two pages stays, and so do the ad flag and the ad image URL. Because the ad test then only covers the ad, I am renaming it to `adComesFromTheServer`. The imports it no longer needs go with it: the album, artist and score models, `ArtistType`, `MetaModel`, `Arrays` and `Map`.

I could have kept the old tests and marked them ignored, or pointed them at stubs. That would leave the mock server bound to endpoints nobody calls, which is the very maintenance cost I want to end. Deleting them is cleaner. The album service itself stays, because `requestSongsOfAlbum` still runs. Only album search goes, so I have to be careful not to drop the album service as a whole. In the same way, `Song` and the song tags models stay in use.

Elsewhere the pattern is the same. The account manager test loses its `check` helper for `checkUsernameRegistrable` and `checkEmailRegistrable`. Taken names and mails are still pinned through `register` alone: the first registration succeeds, a reused name gives `onNameRegistered`, and a reused mail gives `onMailRegistered`. The doc comment should now say that registration refuses taken names and mails, instead of listing separate checks. The logout-on-failed-configuration test waits for `hasLogin()` to turn false with `Calls.waitFor`, not with `Calls.await` followed by an `assertFalse`. I expect `waitFor` to fail on its own if the condition never holds, but that needs a look in `Calls`. In the app utils test the phone-versus-large-screen tests for `isPad` and `isTablet` go, and the now-unused `Config` import goes with them.

There is one edge to check. The MusicXml assertion reads the body as UTF-8 and looks for the song title. That still matters, because the score file is now the only score content the test checks. I also need to confirm that no other test or fixture still uses the artist, score image or old-id endpoints before the mock server drops them. A search across the test sources for those service methods should settle it.

What the tests should pin down afterwards is the contract that is still live. Albums return their three songs, with a reachable MusicXml that contains the title. Song search pages correctly. Ads come from the server with an http image URL. Registration refuses duplicate names and mails with the right callback. A failed configuration call with a bad ticket ends up logged out.